The SIM chooser for sending SMS has confusing local names. In onCreate the plugin context is called themePluginContext, although nothing about it concerns themes. The loop that builds one list item per active SIM names its element "integer", which says nothing about what the value is. The label variable is misspelled as displayTtile. Please rename these so the code says what it means: a plugin context, a SIM index and a display title. Behaviour must not change at all. Result codes, labels, tags and the preselection of the first SIM stay exactly as they are.

onCreate gets the context from PiAlice.getInstance().getPluginContext() and stores it in themePluginContext. It uses that to count SIMs through CommonUtils.getSimCount, to build the DualSimAdapter with DualSimFactory.create, and to call getActiveSims. The "theme" prefix is misleading. Nothing nearby ties this context to theming, so pluginContext describes it accurately. Further down, the loop over simlist calls its element integer. That value is the SIM slot index. It goes to SimTypeHelper.getSimType, it is formatted one-based into the R.string.fo title, it is stored as the item's tag, and it is written into selectedHolder[0] for the first, auto-checked entry. Naming it simIndex makes each of those uses read correctly. displayTtile is just a typo for displayTitle.

This is a local-only rename, so I keep it narrow. I am not touching getActiveSims, the CheckableListItem constructor, the finishWithResult(5) paths or the autoCheck flag. I also avoid unboxing simIndex into an int. Auto-unboxing already happens in simIndex + 1 and in the getSimType call, but the setTag call and the selectedHolder[0] assignment currently receive the Integer as it is. Keeping the boxed type means those calls stay exactly as they are.

All of these names are method locals, so nothing outside the method can depend on them. I still need to check the rest of onCreate, and any code between the two regions, for remaining uses of themePluginContext or integer, so the build does not break. No new test is needed for the rename itself. If tests exist, they should still confirm three things: a device with no SIM finishes with result 5, a dual-SIM device with an empty active list also finishes with 5, and the first listed SIM is checked with its index stored in selectedHolder[0].